On the browse screen, when the restaurant list scrolls and reuses a row for a different restaurant, the row can keep showing the previous restaurant's picture until, or unless, a new one loads. Users may briefly or permanently see the wrong restaurant's photo. A reused row should drop the old picture as soon as it is bound to another restaurant. A test should guard this.

The cart list already has this fix. Its bind code now cancels any Picasso request still running for the row's ImageView, sets R.drawable.placeholder_image, tags the view with the item, and ignores a late success for a row that no longer shows that item. The restaurant list's adapter probably has the same flaw and probably needs the same treatment. I still need to check how it loads into R.id.image. I want the browse test to pin the visible effect rather than the mechanism. It creates a holder through the adapter with the view type of position 0 and puts a red ColorDrawable into R.id.image to stand for a stale picture. It then binds that holder to position 1 and asserts the drawable is no longer a ColorDrawable.

Under Robolectric the network load will not land during the bind. So the drawable checked is whatever the bind sets at once, which is what matters. A ColorDrawable is something the adapter would never set itself. I should still confirm the placeholder resource is not a ColorDrawable, or the assertion would fail even with correct code. The test needs imports for Color, ColorDrawable, ImageView and assertFalse.